There is no single way for other code to end an active barcode scan the way Back or onStop already do. Callers should be able to cancel a running scan and have the page receive the usual scan result with ok false and error "cancelled".

Today ScanController.stopScan takes a JSON payload, shuts the camera down if one is held, sets camera to null and posts the payload as "fhta:scan". Callers that want to cancel probably build the "cancelled" payload themselves. That risks the wording drifting between them. I want one public method on the controller that wraps stopScan with ok false and error "cancelled". It declares JSONException because stopScan does. DeviceBridge now exposes the controller as scanner only while its container is non-null, so callers can reach it through scanner only while the scan view is showing. The camera controller's shutdown call is close(), as ScanBridge uses it, so stopScan has to call close() instead of release(). I also type the lock field as the zxing MultiFormatReader instead of the unclear o.f_2, since the decode path works with zxing Result objects.

On edge cases: stopScan already checks for a null camera, so a second cancel should not close it twice. A frame decoded before the cancel is answered only if requestId still matches. Whether stopScan clears requestId still needs a look. A test should check three things. A cancel during a scan posts "fhta:scan" with ok false and "cancelled". The camera is closed once. A late decode gets no second answer.